On the Vodafone Cash payment screen, the background loads of the how-to and session tips still call hide on the loading dialog when they finish, even though no dialog was shown for them. Only a load that actually showed the loading dialog should hide it. Otherwise a background reply can close a loading dialog that some other operation on the screen is still showing.

Both callbacks in this activity, the one for getVodafoneCashHowTo and the one for getSessionTips, call getDialogHelper().hideLoadingDialog() every time a reply arrives. The existing comment says as much: the call happens even on the background load, which never showed a dialog. The expand flag appears to decide whether a load is user-facing, and probably whether the dialog gets shown before the request. So a silent prefetch that finishes late can dismiss a loading dialog belonging to another request that is still running.

The simplest fix is to guard each hide call with the same expand flag the request was started with. That keeps showing and hiding symmetric inside each load method, without adding reference counting to the dialog helper. The other payment activities use the same pattern with their own flags (expandWhenDone, showLoading, interactive, isUserRequest), so they get the same guard. I also need to confirm that the show side here really is gated on expand. A test should check that a non-expanding load never calls hideLoadingDialog, whether it succeeds or fails. It should also check that an expanding load still hides the dialog on both success and failure.